The view binding classes look up their child views in bind through a project helper, AppUtils.findViewByIdRecursive, rather than the standard view binding library. TitleSubtitleBinding is one of them. The lookups should use the standard library's child-view lookup, as regular generated bindings do. That gives these hand-kept bindings the same behaviour and dependencies as the rest and lets them drop their tie to the app utility package. Which views are required, and the failure when one is missing, must stay as they are.

Right now TitleSubtitleBinding.bind walks five ids in order inside a labelled missingId block: bottom_separator, iv_leading, iv_trailing, tv_subtitle and tv_title. It resolves each through AppUtils.findViewByIdRecursive(id, rootView) and breaks out as soon as one is null, so the code after the block can report which id was missing. The bottom separator is fetched only as a presence check. The same helper shows up in other bindings too: greetings, coming soon, expandable item and radio option. Some of those also import ViewBinding from odd packages such as u1 or viewbinding, which is unclear. So this is really one cleanup across the binding classes. In each I switch to ViewBindings.findChildViewById(rootView, id), add the androidx.viewbinding.ViewBindings import, and drop the AppUtils import. Where ViewBinding came from an unusual package, I point it at androidx.viewbinding.ViewBinding as well.

The argument order flips, with the root first, so each call has to be rewritten by hand; a plain rename won't do. I'm keeping the explicit casts in this file, and the control flow, the id assignments and the null checks stay exactly as they are, so the missing-id reporting doesn't change. I still need to check whether the recursive helper's search reaches deeper than findChildViewById, and whether any layout nests these ids in a way that depends on it. If nothing else uses AppUtils.findViewByIdRecursive afterwards, it may be removable too. A test should inflate the layout, check that bind fills every field, and check that removing any required id, including bottom_separator, still makes bind fail with that id's name.